The "more" dialog's binding gives code access to the icon, the fourth row and the eight text items, but not to the dialog's outer LinearLayout. Any code that wants to work on the whole dialog body, such as setting its background, padding or size, has to look the view up by hand. The outer layout should be reachable from the binding like the other named views.

DialogMoreLayoutBinding currently declares final fields for dialogIv4, dialogLl4 and dialogTv1 through dialogTv8, and its protected constructor takes them in that order. DialogMoreLayoutBindingImpl passes them from the bindings array: the ImageView from bindings[1], dialogLl4 from bindings[2], and the text views after that. The root LinearLayout at bindings[0] is never passed as a field. The cause is probably that the root element of dialog_more_layout has no id. Once it gets the id dialogLayout, the binding has to expose it as well.

I am adding a @NonNull final LinearLayout field named dialogLayout and putting it in the constructor directly after dialogIv4, which matches the alphabetical order used for the class comment and the other fields. The constructor assigns it. The Impl constructor has to insert a cast of bindings[0] at the same position in the super call. If it is out of position, a TextView or LinearLayout gets cast into the wrong slot, so the position must line up exactly. Any other subclass or direct caller of this constructor probably needs the same extra argument, and that still needs a look. A test should inflate the dialog and check that dialogLayout is not null, that it is the binding's root view, and that dialogIv4 and dialogLl4 still resolve to the views they did before.